When a Lonworks device is built from its template, its self-documentation is not set. A device built this way does not document itself like the real device does. Separately, when a replaced NV's CPs move over to the new NV, they end up after the NV's data fields. The NV's text value is read in property order, so it then comes out wrong. Building should give the device the template's self-doc and keep each NV's data fields last.

Right now the build in BBcpSupportLonworksDevice begins the structure change and then calls buildDeviceLevel and, when the bits ask for it, buildNvCps. Nothing touches the device data's self-documentation, even though the template can now carry a selfDoc read from its lnml element. I want to set it through dev.getDeviceData().setSelfDoc, but only when parts are being added (add) and the template actually has one (getSelfDoc() is not null). That way a template without selfDoc leaves the existing value alone, and a trim-only pass does not rewrite it. I'll also note this in the method comment.

The second problem is in the helper that moves a replaced NV's CP container. It currently calls to.add(BCpContainer.NAME, c), and that appends the container after the NV's BLonPrimitive/BLonData fields. The text value reads those fields in order, so the container has to sit before them. LonDeviceTemplateManager gains addCpContainer, which adds the container and then reorders the properties. I should reuse it here instead of reordering a second time locally. Tests should check the device's selfDoc after a build, and that an NV's text value is still correct once its CPs have moved to it.